The interface board health view has no test showing that a failure on loop 1 is reported against loop 1 and not against loop 0. A mix-up would send operators to the wrong loop, so this attribution needs a regression check.

The application tests can already inject a raw status word for an interface board through the `status` helper. They can wait on a condition with `until` and read the `health` entry for a component, including its attributes through `text`. What is missing is a check of how the loop bits in that word map to the `ib.loop0` and `ib.loop1` attributes. A swapped bit would go unnoticed. I don't plan to change the production code here. I only want to pin down the current mapping, and if the mapping turns out to be wrong, this test will expose it.

I'll inject "0x20000003" on ib1. That value should mean noncritical, loop 1 failed, loop 0 fine. Then I wait until the "interface-board-bottom" status leaves `ses.ok`. The attributes should then contain loop0 as `a5k.ok` followed by loop1 as `a5k.failed`. I match them as adjacent lines so that a swap cannot pass. Afterwards I reset the status to null and wait for `ses.ok` again, so later tests start clean. The name follows the t-number ordering, so I call it t7.